The QR merchant-field lookup in ScreenContentLambda casts parsed entries to UploadSession and reads its public first/second fields. That ties a generic key/value tuple to an upload-specific type. Entries should be read as plain generic pairs so the merchant name still resolves from tag "59".

Today the loop walks `fields` and casts each element to UploadSession. It compares `first` to "59" and, on a match, trims `second` into `merchantName`. UploadSession is really used as a general two-value holder across the codebase: the Drive token cache, the StoreApi/session pair, key/value rows and URI/file pairs. Its name says nothing about what it holds here, and it duplicates what Kotlin's Pair already gives.

I'll switch the casts to kotlin.Pair and read the values through getFirst()/getSecond(), importing kotlin.Pair. The class that builds these parsed fields probably has to construct Pair as well, otherwise the cast fails at runtime. I still need to check where `fields` is populated. The null checks on `field` and `fieldValue` stay as they are. A test should parse a payload that has a "59" tag and assert the trimmed merchant name. It should also cover a missing or null value, which takes the else branch.